The force and layout code uses names that hide what things are. In the repulsion force, the `calculate` parameter that receives the output accumulator is called `target`, the same name as the field holding the force's target point. The layout listener callbacks have generic "onLayout…" names whose comments do not say what each call does. I want names that match each role, so readers stop confusing the accumulator with the target point. Behaviour must not change.

In `ExponentialRepulsionForce.calculate`, the node argument is called `src` and the accumulator is called `target`. That parameter shadows the field, so the body has to write `this.target.getX()` to reach the point it repels from, while a bare `target` means the accumulator it overwrites and returns. It works, but it invites mistakes. `EdgeLineForce.calculate` uses the same `src` and `target` pair. I'll rename them `node` and `result` in both, so `target` means only the field. I prefer a rename over qualifying every use with `this.`, because the clash itself is the problem. The catch is that after the rename, any bare `target` left in the method would quietly bind to the field. So I need to check the stretch that scales dx and dy by F and make sure every accumulator reference becomes `result`.

The `LayoutListener` methods get names that say what each call does: `update` for one layout step, `setForceCalculator`, `setModels`, `setPathModel` and `reset`. The javadoc gets rewritten to match. `DefaultUpdater` follows with `update`, and every other implementer and caller of the old names probably needs the same update. I still need to look for them. Since only names change, a test should pin the output: the returned vector for a fixed node and target, such as the comment's distance 150 and d 75 case, with z set to 0. It should also confirm that a node beyond `distance` gets the accumulator back untouched.